The feed's "more functions" popup reports the "uninteresting" choice to the wrong item. After the first time it opens, tapping that option runs the callback from the first call to show() instead of the latest one, so the wrong feed item reacts. Each tap should reach the caller that last opened the popup.

FeedConfig builds its PopupWindow and HomeFeedMoreFunctionLayoutBinding only when popWnd is null, and keeps reusing them until clear() drops them. The click listener on second is set inside that one-time block, and its lambda captures the callback parameter of that first show() call. Later calls to show() pass new callbacks, but those never reach the listener. So TYPE_UNINTERESTING always goes to whichever caller first created the popup, which is probably a feed item that is stale by then.

One fix is to set the listener again on every show(). I'd rather keep setup in the build-once block and store the latest callback in a field, currentCallback, that is assigned at the top of show(). The listener then calls currentCallback?.invoke(...), so it always reads the newest value. clear() doesn't need to change for this. A test should call show() twice with different callbacks, click second, and check that only the second callback gets TYPE_UNINTERESTING.